The shared bottom-sheet helper in app.ui2 has moved to a new class, its sheet-height method has a new name, and the old dialog wrapper in app.thermal.handlers is replaced by Material's BottomSheetDialog across the project. PhotoItemClickListener still uses the old helper, method and dialog type, so it no longer builds against the updated classes. It needs to use the new ones and keep behaving exactly as before for both row kinds.

Today PhotoItemClickListener does two things depending on kind. For kind 0 it sets the static isPending, currentSelection and currentProject fields on BottomSheets, then calls showThermoShareSheet with the "Photo Note Model" type. For any other kind it builds a BottomSheetDialog from app.thermal.handlers. On tablets only, it sets the dialog's peek height from BottomSheets.sheetHeight(context, false), then shows the dialog. The other listeners (ProjectClickListener, ImageModelClickListener, ModelDeleteListener) now go through ImportHelper, and ModelDeleteListener takes Material's BottomSheetDialog. This file has to follow the same move, or the two paths end up split across two sets of static state.

The work is a rename, not a redesign. I switch the import to ImportHelper, point the three static writes and the showThermoShareSheet call at it, call computeSheetHeight in place of sheetHeight, and import com.google.android.material.bottomsheet.BottomSheetDialog. The order matters. ModelDeleteListener reads ImportHelper.currentSelection for "Photo Note Model", so the static fields must still be set before the sheet opens. Material's dialog exposes behavior.peekHeight, so the tablet branch should still work, but I still need to check it. A test should pin down three things. After a kind 0 click, isPending is true and currentSelection and currentProject match the clicked item and the owner's project. On a tablet the peek height equals computeSheetHeight(context, false). On a phone it stays at the dialog default.